The view model's game clock is named as if it were a solver. The job that ticks the timer once a second is held in a field named for a solver job. The flag that stops it is named for a paused solver. The methods that start and stop it talk about auto-moves and cancelling a solver. Anyone reading or changing the timer logic is misled into thinking a solver runs in the background. Rename these so the names say what they do, which is run and pause the game clock. Behaviour must not change.

The job this view model keeps in `solverJob` is not a solver. It is launched through `CoroutineLauncher.launch` with a `GameTask` of variant 7. The comment on `GameTask` already describes that variant as the game clock: once a second it advances the timer until it is cancelled or the game is paused. The loop bails out when `solverPaused` is set. So `solverJob`, `solverPaused`, `cancelSolverJob` and `dispatchAutoMove` all name a clock by something it isn't. The doc comment on `dispatchAutoMove` even says "solver job". Nothing about the runtime is wrong. The problem is purely that the names steer readers toward a solver or auto-move feature that this code doesn't implement. Solvability is handled elsewhere, by `checkSolvable`.

I'll rename the fields to `clockJob` and `clockPaused`, `cancelSolverJob` to `stopClock`, and `dispatchAutoMove` to `startClock`, and fix the doc comment to say "clock job". I considered keeping the method names and only adding comments. But the call sites in `startGame` and in the move-handling path read as "dispatch an auto-move", and the one in the teardown path that also cancels the scan reads as "cancel a solver", which is exactly the confusion. The method names matter most. `startClock`/`stopClock` also pair naturally, and they sit next to `scheduleHint`, which really is the hint/auto-move-adjacent behaviour and should stay distinct.

The bodies stay identical. `stopClock` cancels the held job if non-null and clears the field. `startClock` returns if there's no state. It launches only when no active job exists and the guards pass: timer enabled, jobs enabled, not paused, not loading, not won. The at-most-one-job property and the won-game stop path, where `stopClock` runs before the win-check job is cancelled, are unchanged. I must be careful that every reference moves together. That includes `GameTask`, which reads `viewModel.solverPaused` directly and whose class comment names `solverJob`. Other files in the project probably read or write `solverPaused` or call these public methods too, for example a pause/resume path in the UI layer. Those still need a look and a rename, since the members are public and any missed reference stops compilation.

On edge cases, since this is a rename, the only risks are a missed reference or an accidentally altered condition. The guard ordering and the `isActive()` check must come across verbatim. The early return for a null state must stay as well.

Tests should pin behaviour, not names. Starting a resumed game with elapsed time starts the clock, and a second `startClock` call while active does not launch another. Setting the pause flag stops the tick, and winning stops the clock. Existing tests that touched the old names need updating to the new ones.